The dry-heat stop button action for the Verano heater dashboard no longer matches the renamed dashboard members that the activity, view model and state now expose. It needs to use the current names and keep behaving the same: clear the temperature error as soon as the user taps stop.

Right now the action gets the view model through `activity.dashboardViewModel`. It reads `dashboardState.value.alarmData`, sets `temperatureError` to false, blanks `temperatureErrorString`, and writes back a copy of the state with `alarmData`. Then it calls `addSavingDisabledCommand(201)`. Those members have probably been renamed elsewhere. The start action is being moved to `activity.viewModel`, `errorAlarm` and `isDryHeat`. So this file has to follow, or it no longer lines up with the view model. I would rather update the references than add old-name aliases, because the surrounding actions are being moved to the new names and keeping both would only confuse things. The renamed temperature flag is `isTemperatureError`. `temperatureErrorString` keeps its name.

The logic stays exactly as it is. The alarm object is mutated in place and the copied state is assigned back, just as the start action does. Whether observers reliably see that update, given that the same instance is reused, is a separate question that still needs a look. A test should check that after `invoke()` the state's `errorAlarm` has `isTemperatureError` false and an empty `temperatureErrorString`, and that `addSavingDisabledCommand` is called with 201.